The wireless status rules test feeds six transmitter frames, repeating the first, before checking that a former common device's transmitter message is complete. That hides whether the frame that turns the entry into a transmitter counts. The test should show that one round of five frames is enough.

Right now the test first sends `frame(1)` through `parseCommonWirelessInfo2`, so the entry is COMMON. It then loops six times over `frame(index % 5)`, so frame 0 arrives twice. The comment says why: the first transmitter data frame only changes the kind, and the next round brings the other four together. Because of the repeat, the test passes whether or not the converting frame is kept in the message. It never checks that the data carried by the frame that changes the kind is kept.

I change the loop to five passes over `frame(index)` and rewrite the comment to say that the first frame both changes the kind and counts towards the message. The later assertions stay the same: the entry is WTR and its message is assembled. The test then fails if `updateDevice` drops the frame that triggers the conversion. I expect the cache already keeps that frame; if it does not, this test will show it. No other file needs to change for this.